Each add/edit screen decides for itself whether to load the passed-in entity into its view model. It does this by saving the view model's identity hash code. Hash codes are not unique, so a new view model can match the saved value and the form opens blank instead of prefilled. The same logic is also copied across many screens. Loading should happen exactly once per view model instance and entity, the same way everywhere.

Right now the screen keeps a rememberSaveable Int keyed on entity and sets it to System.identityHashCode(viewModel) after calling loadEntity. The LaunchedEffect loads only when entity is non-null and the saved value differs from the current hash. The aim is sound: a view model kept across a configuration change keeps its unsaved edits, and a fresh one gets prefilled. But an identity hash is not an identity. After the process is recreated, the restored integer can equal the hash of the new view model, and then the load is skipped. The same few lines also sit in every add/edit screen, so any fix would have to be made many times.

I want one helper in presentation.util, rememberFirstLoad(viewModel, entity). It returns a check that answers true only the first time for that view model instance and entity. The screen then calls loadEntity when entity is non-null and firstLoad() is true. The short-circuit matters: for a null entity the check is never consulted, so nothing is marked as loaded. ScreenVillageTalent is slightly different because it calls firstLoad() before its null-safe let, and I keep that as it is. The now-unused imports of mutableStateOf, rememberSaveable and setValue go in each screen. Tests should pin down four cases: a retained view model across recreation keeps its edits, a new view model reloads, a different entity reloads, and a null entity never loads.